CastVdoPlayer has a few misleading member names that make the Cast code hard to follow. The field holding the CastContext is called sessionManager, although it is a context that hands out a SessionManager. The field behind getCurrentMedia() is called trackInfo. The method that unregisters the player's session listener while keeping the session alive is called release3. Please give these clear names that say what they hold or do, update every caller, and leave behaviour exactly as it is.

Right now the constructor stores its CastContext argument in a field named sessionManager. Then it calls sessionManager.getSessionManager() to get the real SessionManager and registers sessionListener on it. That reads as if a session manager were returning another session manager. The same field appears again in release3, which copies it into a local already named context before removing the listener. trackInfo holds a VideoInfo that getCurrentMedia() returns directly, so the field and its getter go by different words. release3 is only a number; its Javadoc says it releases this player's listeners but keeps the session alive.

I'm renaming the field to castContext, the media field to currentMedia to match its getter, and release3 to releaseListeners to match what its comment describes. These are public members, so other classes depend on them. TypeSwitchHandler assigns castVdoPlayer.trackInfo on the success path and resets it to a new VideoInfo in its catch block. VdoPlayerFragment2 calls release3 in two teardown paths. I'll update all of these together, and the compiler will flag any reference I miss. I'm not keeping the old names as deprecated aliases. A second field for the media would let the two copies drift apart, and the old names are the confusion I'm trying to remove.

Behaviour stays the same. The listener is still registered before the current session is read, and releaseListeners still logs usage when threadChecker is non-null, checks the main thread, and removes the same listener. No new test is needed for a rename. The existing Cast tests should still pass, especially those covering getCurrentMedia after a status update and after a parsing failure, and those covering listener removal on fragment teardown.